The deed-sharing screen and the section headers draw their titles with a display font family that is looked up separately in each place. The sealBadge and sectionHeader helpers do the same. The result is that the headline typeface isn't controlled from one spot and can drift from the rest of the theme. All of these headers should take their font family from the app's shared theme source, so that one setting decides the look everywhere. The share screen also reads its model state through a wrapper, and it should use Compose's standard state collection instead.

Right now the header code in KeyEventUtils sets `display` to `FontFamilies.DISPLAY` before it builds the title text, which is medium weight at 22 sp. The Kotlin helpers sectionHeader and sealBadge each use `FontFamilies.display` in the same way. Each call site points at that holder directly, so there is no single themed value deciding which typeface a headline uses. In the same composable, nine flows on the model, from `state` through `photo`, are turned into State objects with `Flows.collectAsState(flow, composer)`. That is a two-argument wrapper, and whatever it adds on top of the runtime is unclear.

I'll point the family at one shared value. On the Java side that value is `ColorPalette.fontFamily`. In the Kotlin helpers it is the top-level `unnamed.fontFamily`, which probably compiles to the same static. I'm not adding another constant inside FontFamilies. The aim is for typography to follow the palette/theme holder, and I don't want a second source of truth. The weight, size and theme holder next to the family stay as they are. Only the family reference changes.

For the flows I'll call `SnapshotStateKt.collectAsState` directly. I pass a null context, a changed mask of 0 and a default mask of 1, so the coroutine context stays at its default and the behaviour matches a plain `collectAsState()`. This needs the `androidx.compose.runtime.SnapshotStateKt` import. I should check that these flows expose an initial value, because this overload probably relies on StateFlow semantics. I also need to check whether `Flows.collectAsState` has any callers left, and whether `ColorPalette.fontFamily` is initialised before the first composition.

A test should compose the share screen and the section header and check that the title text uses the shared font family. It should also check that changing that one value changes every header. For state, it should check that an emission on `model.draft` or `model.photo` leads to a recomposition with the new value, and that the initial frame shows each StateFlow's current value.